The settings and screen code calls composable slot factories and string lookups through helpers with opaque names: Q.f_2.b for building composable lambdas, Q.a_2 as their type, and v.k_2.b for resolving string resources. Nobody reading a top bar, button or sync-info row can tell what these calls do without chasing them down. I want these call sites to use the clearly named Compose runtime and resource entry points so the code reads as ordinary Compose. The rename must not change behaviour: the same keys, arguments, flags and enabled conditions have to stay in place.

Right now SettingsSectionLambda picks a case and builds UI through calls that hide their purpose. Apart from SourcesTopBarSlots.title, each slot passed to TopAppBar or Button comes from Q.f_2.b(key, content, composer), and is typed as Q.a_2 where it is stored in a local. Labels in the sync section, such as the folder label, the no-folder fallback, the last-sync label and the never-synced fallback, come from v.k_2.b(R.string..., composer). The logic around these calls is fine. The problem is only that the names say nothing. The same call shapes turn up in other screen classes, including the onboarding display, the article screen and ScreenTopAppBar, so this is a cleanup across many files.

From how they are used, these helpers are rememberComposableLambda, which takes a group key, a Function2 body and the current composer and returns a ComposableLambda, and stringResource, which takes a resource id and a composer. I plan to point every call site at composable.ComposableLambdaKt.rememberComposableLambda, resources.StringResources.stringResource and the lambdas.ComposableLambda type. The other way would be to keep the short aliases and add comments. I don't want that, because comments drift, and the neighbouring files get the same rename at the same time. If only this file changed, the code base would end up mixing two vocabularies for one operation.

The most important thing is that behaviour stays exactly the same. Each integer key, for example -1026964707, -499570657, 1958853192, 23839039, -1522692074, 1521339611 and 1528405451, identifies a composition group. Changing one could disturb remembered state or recomposition, so every key passes through unchanged. The same goes for the trailing changed and default masks on Button and TopAppBar, such as 805306368 with 506 or 510, and 3462 with 242. The enabled expressions must stay as they are. The save button requires the content flag to be false, state trimmed to at least 4 characters and options trimmed to at least 10. Sync now is disabled while the options flag is true. The startReplaceGroup and endGroup pairs around the fallback strings are also left in place.

There are a few edge cases. In case 3 the fallback strings are resolved inside replace groups only when folderName or lastSync is null. The renamed stringResource call has to stay inside those groups so the group structure does not change. In case 1 the two slot lambdas are held in locals before TopAppBar runs, so those declarations change type from Q.a_2 to lambdas.ComposableLambda. TopAppBar then has to accept that type in the same parameter positions, which it should if the underlying type is the same. I'm assuming the renamed entry points are the same implementations under clearer names. I still need to check that resolution compiles everywhere, including shared constants like ReaderSlots.lambda1, which are now typed as lambdas.ComposableLambda.

Beyond this file, the other screen classes need the same substitution, including the label helper in the article screen that builds either a Text or a Button with a nested slot. I also have to confirm that no remaining call site still uses the old Q.f_2.b, Q.a_2 or v.k_2.b forms. Once nothing references them, I can remove those declarations or leave them for a later pass.

A test should check that behaviour is unchanged rather than test the rename. I'd render the sync settings section with a null sync folder and expect the no-folder text and no last-sync row. With a folder and a null lastSyncAt, it should show the never-synced text. A button test should cover the boundaries: 3 and 12 trimmed characters leave the button disabled, 4 and 10 enable it, and a true flag disables it whatever the lengths. Sync now should follow the options flag.